The disbursement detail bottom sheet always treats a task as not being today's, even when it is opened from the task list, and that list holds only today's tasks. Whatever the sheet does differently for today's tasks therefore never happens. Opening a task's detail should tell the sheet whether the task is for today, so it shows the right state.

The sheet reads an isToday flag from its arguments, and the comment in the binding code says so. But newInstance only puts the task id and the status (saved as a string) into the bundle. So isToday always reads as false unless a caller adds it to the bundle by hand, and TaskDisbursementFragment.showDetail does not. That is the cause. I plan to make isToday a required parameter of newInstance and store it in the bundle under the existing key. I am not giving it a default value, because a default of false would hide the same bug for any caller that forgets it. A required parameter makes every call site decide.

TaskDisbursementFragment gets its list from GetDisbursementTaskTodayUseCase, so it can pass true, with a short comment saying why. I still need to look for any other callers of newInstance, and each of them must pick the right value. isSchedule stays unset, so I will narrow its comment to talk only about that flag. A test should check that the bundle built by newInstance holds the given isToday value, and that the detail opened from the today list gets true.